The preference dispatcher and the fragments it serves are hard to read and review. They call members with short, unclear names: a guard built from M(), R and D, a player call y(), a pager call i(), and helpers t0(), v0(), u0() and g0(). Nobody can tell which lifecycle states let a preference change through or what each key actually triggers. One pager fragment even has to spell out the app's resource class in full. Each call should use a descriptive name so the guards and actions read plainly, with behaviour left exactly as it is today.

Today the dispatcher routes each shared-preference key to a per-host case. Several fragment cases guard their work with `host.M()`, then `!host.R && !host.D`. Two of them, the PostListDetailFragment case and the PostListBaseFragment case, check only `!host.D`. The comments next to these guards already spell out how much depends on them: if the guard fails, the change is dropped with no retry. Yet the code does not say what M, R or D mean. The actions are just as opaque. The player is toggled with `y(true)` or `y(false)`. The pager is reset with `i(u0())`. Lists scroll with `g0(0)`. Contexts come from `t0()` and `v0()`.

The problem is readability, not behaviour. Every reviewer has to work out again what each short name does. The explanatory comments exist only because the names carry no meaning. My mapping is: M() is the added check, R is the hidden state, D is the detached state, `y` sets play-when-ready, `i` sets the adapter, `g0` scrolls to a position, `t0` returns the activity, `v0` returns the context, and `u0` builds the pages adapter. So I am replacing each call with its descriptive equivalent, `isAdded()`, `isHidden()`, `isDetached()`, `setPlayWhenReady`, `setAdapter`, `scrollToPosition`, `requireActivity()` and `requireContext()`. Where the dispatcher calls the pager fragment's own builder, it becomes `createPagesAdapter()`.

One alternative is to keep the calls and add more comments. Another is to wrap the guard in a helper on each fragment. Comments already exist and have not made the code readable. A helper would add a new abstraction and hide the difference between the cases that check hidden and the ones that don't. Using the names directly keeps every guard visible where it applies. It also lets me shorten the comments so they describe intent rather than decode letters.

The renaming must not change which checks run. The detail and base post-list cases test only `isDetached()`. I keep them that way and reword their comments to say a hidden fragment still handles keys there. Whether that difference is intended is a separate question, and I'm not folding it into this work. In the layout-type case, the adapter is still rebuilt on every `entry_layout_type` change. In the global-refresh case, `reloadPages()` still runs before `invalidateOptionsMenu()`. Where AdsPolicy receives a context, it now gets `requireContext()` instead of `v0()`. Because the guard requires the fragment to be added, those calls should not hit a missing context. The banner case has no such guard, though, so it still needs a look.

The change reaches beyond this file. The fragments that register the dispatcher in `onCreate` and `onDestroy` use the same helpers. So do RewardedAdHost's initial play-when-ready call, the delayed runnable that clears the refresh flag, the home fragment's banner loader, and EntryListViewPagerFragment's view and menu code. In the pager fragment, `u0` becomes `createPagesAdapter`. With the fragments no longer depending on a member called R, the app's R can probably be imported and used plainly there. That needs a compile check, and I still need to search the project for any remaining callers of the old names.

Tests should pin down the behaviour, since the names are the only thing changing. A `toolbar_clicked` write should scroll an added, visible list fragment to position 0. A hidden fragment should ignore it in the guarded cases but still handle it in the detail and base post-list cases. `on_rewarded_ad_opened` should set `playWhenReady` to false, and the opposite event should set it to true, whether or not a player exists. An `entry_layout_type` write should give the pager a fresh adapter.